When a preference save succeeds on the edit-my-news screen (and likewise on the edit-my-local screen), the back dispatcher is called directly during composition. That can fire the back press more than once on recomposition, or run it at the wrong time. The screen should close exactly once after a successful save.

Right now, in EditMyNewsScreen, the Successful branch of the `when` on `uiState.saveState` calls `backPressedDispatcher?.onBackPressed()` inline in the composable body. Composition is supposed to be free of side effects, and this branch can run again on every recomposition while the state stays Successful. That probably sends duplicate back presses, which could pop more than this screen or act while the UI is still settling. EditMyLocalScreen has the same pattern.

I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when the Successful branch enters composition and not on later recompositions. SideEffect would still run after every recomposition, so it doesn't fit. A null dispatcher still leaves the screen open. I'll make the same change in EditMyLocalScreen and add the import to both files. A test should check that a successful save triggers exactly one back press, even if recomposition is forced.